Three poker and blackjack table issues need fixing. First, bots treat every table as an ordinary table, even house tables in generated casinos, so they cannot behave differently there. Second, the poker `bots` config switch has no effect at a live table: turning it off does not stand up bots who are already seated, and new bots still sit down. Third, and worst, a player who takes a seat vacated during or after a hand receives the previous occupant's hole cards. Those cards must stay with the person who was dealt them.

Right now both `PokerTableBlockEntity.tick` and the blackjack tick build their bots with `TableBots.of(this, GAME, false, theme)`. That third argument is hardcoded, so the bot roster can never tell whether it sits at a generated casino's house table. `TableProtection` already knows about house tables through `HouseTableProtection`. I'll add a `houseTable` query to the interface, defaulting to false, and have the house implementation delegate to `HouseGames.isHouseTable`. Both block entities then pass that value in. What the flag changes inside `TableBots` probably needs a look before I rely on it.

For the config switch, `balanceBots` hands `bots.balance` a predicate that counts a seat as a player whenever `seats.at(i)` is non-null. The simplest lever is that predicate. If it also requires `PokerModule.CONFIG.get().bots`, then with bots off the table looks empty of players. No bot sits, and seated bots stand, the same way they do when the last human leaves. Bots still in the hand stay, because `table::inHand` is passed separately. I'd rather do that than add a separate purge path, since it reuses the existing sit/stand logic and its `seatBot`/`removeBot` calls.

The card leak happens because `dealtIn(seat)` only describes the hand, not who holds the seat now. Someone who sits after the deal inherits `h.hole(seat)` in the per-player tag, and `PokerPub` marks the seat as `DEALT` with those cards. `PokerTable` needs to remember who sat where at the deal. I'll snapshot `seats.clone()` when the hand starts and add `played(s)`. It checks `hand != null`, `dealtIn(s)`, and that the current `Seat` is the same object as the dealt one. Identity is the right comparison here. A player who leaves and rejoins gets a new `Seat`, so they shouldn't reclaim the old cards. That is probably true for re-seated bots too, which is worth confirming. Both the block entity and `PokerPub` should switch to `played`.

Tests should cover several cases. A newcomer in a vacated seat mid-hand or after showdown gets no `hole` array and no `DEALT` flag. The original player still sees their cards until they leave. Flipping `bots` off stands idle bots but leaves in-hand ones seated. A house table passes true to `TableBots.of`.